The map filter dialog cannot tell its host that the user picked a different filter, because its listener is typed as an account token service. The start screen's map needs this notification to refresh its zones after a filter change. The dialog should also close itself and start its presenter correctly.

Right now MapFilterFragment keeps its listener as an AccountTokenService, and setListener takes one. That type has nothing to do with map filters, so the start screen, which should react to a filter change, has no sensible way to register itself. I'll define a small interface with onFilterChanged and type both the field and setListener against it, so StartFragment can implement it next to its other listener interfaces. Using a dedicated interface instead of reusing an unrelated service keeps the dialog from depending on account code.

While I'm here, showFilterList calls closeScreen, which for a dialog fragment should probably be dismiss(). The presenter is started with start(), but MapFilterPresenter probably exposes onAttach now, and I need to check that it does. Whoever calls setListener with the old type has to be updated. A test should check that choosing a filter dismisses the dialog and calls onFilterChanged on the registered listener.